The wifi event classes, starting with LinkSpeedEvent, still parse JSON through helper calls like toJSONObject(json) and getIntOrNull(obj, key). Other events such as MobilityEvent and VoiceCallEvent already read fields directly off the JSON object, for example jsonObject.getStringOrNull. I want the two styles brought in line so deserialization reads the same everywhere and is easier to maintain. Deserialized values must stay exactly as they are today.

Today LinkSpeedEvent.deserialize turns the string into a JSON object with toJSONObject(json). When that yields an object it hands it to super.deserialize; otherwise it returns early. It then fills minLinkSpeed, maxLinkSpeed, avgLinkSpeed, rssi and linkSpeed with getIntOrNull(obj, key), and wifiSessionId with getStringOrNull(obj, key). If wifiSessionId comes back null it logs an error but still goes on to read rssi and linkSpeed. The other events already use the extension form on the object, so the plan is to switch this class to json.toJSONObject() and obj.getIntOrNull("…") / obj.getStringOrNull("…"). That means the same helpers, called a different way.

The control flow stays as it is: the same early return on unparseable input, the same log message, and the same order of reads. Only the call sites change. RSSIEvent, SatelliteCountEvent and WifiConnectFailureEvent need the same edit, including getDoubleOrNull there, and I should check that nothing else still calls the two-argument forms before removing them. A test should deserialize a complete payload and one with wifiSessionId missing, and assert that every int field matches and that rssi and linkSpeed are still filled in. It should also confirm that unparseable input leaves the fields untouched.